In the data storage info and options dialogs, the local holding the logged-in user from `LoginStore` is named `tmpUser`. The name suggests a throwaway value and hides that the permission checks are for the current user. It should say what it is.

Both dialogs fetch the user through `LoginStore.getStaticInstance().getCurrentUser()` into a local named `tmpUser`. They then call `isReadable`, `isWritable` and `isDeletable` on it with the group's login and flags from `listEntrie`. Nothing about the value is temporary; it is the current session's user, and the rights derived from it decide which actions appear. Renaming it `currentUser` matches the getter and makes the permission logic read correctly. A wrapper method or a field would add structure for no gain, since each dialog only needs a local.

The rename must cover every use in both dialogs: the info dialog's constructor path and the options dialog's minimum-right block. Otherwise one of them keeps the old name. Behaviour stays identical, so no new test is needed beyond building both classes. In the info dialog, the `isWritable` result is not stored. I leave that untouched here; it needs its own look.